The access member list's role and owner callbacks are built from untyped locals, and the remembered launch action is fetched through a helper whose name says nothing. Both make this code hard to follow. The cleanup is wanted so the member list reads like its neighbours, which already pass typed MutableState values and use descriptive helpers. Behaviour must stay the same.

In AccessMemberListLambda, both the kind 0 and kind 1 branches build a BoardInputCallback. They pass it ownerLocal and either the roleRef/roleLocal assignment or roleState as plain objects. The callback presumably expects runtime.MutableState for those two slots. Other call sites elsewhere already cast to MutableState explicitly when handing state to action classes, as SettingsItemBuilder and the project key changer do. So I'll cast the owner and role arguments to runtime.MutableState in both branches. In kind 0 the cast goes around the whole roleRef = roleLocal assignment, so roleRef still gets set. The trailing 0 or 1 kind argument stays where it is.

The launch action's slot lookup calls GeneralUtils.f(composer2, false, -941940870). I'll switch it to the descriptively named GeneralUtils.nextGroupRemembered, which I expect is the same operation under a readable name, with the same arguments. That rename has to exist on GeneralUtils, so I need to check the helper and any other callers of f. The remember logic stays as it is: the BoardInputCallback is rebuilt when the board changes or the slot is empty, and StateInitializer(8) is created once per slot. A test should confirm that selecting a role still updates the role state in both kinds, and that the launch action is still created once per slot.